The field in AppSettings that holds the NotificationPermissionCheck is named `reloader`. It reloads nothing, and its comment only says it is a holder created with mode 10. Anyone reading MainActivity's delayed post is misled about what runs. The field and its comment should say that it is the notification permission check.

AppSettings builds a NotificationPermissionCheck with itself and mode 10 in its constructor and stores it in a public final field called `reloader`. MainActivity sets delayMillis to 3000. When the "nhpkpd" preference is below 2, it posts that object to a Handler after delayMillis. So the field really is the permission check that MainActivity schedules, and the name `reloader` plus the vague "holder" comment hide that. I'll rename it to `permissionCheck` and rewrite the comment to say it is the mode-10 notification permission check that MainActivity posts after delayMillis.

This is a pure rename. Construction order and the mode value stay as they are, and the constructor still assigns the field before `activity`. Because the field is public, I have to update MainActivity's postDelayed call and then search the project for any other reads of `reloader`. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that the field is non-null right after construction and is what gets posted.